When a channel slot writes its block, the output today begins directly with the alarm's section header and its BLOCK and WIRE lines. The channel's own block is missing, so the generated file does not describe the channel itself. The channel's own block should come first, with its alarm sections following unchanged.

Right now writeBlock on the channel, given the header parts "[CHANNEL_{1}", "2", "1]", block number 30 and "2", emits the alarm header "[CHANNEL_{1}_ALARM_{3},2,1,1,1]" as the very first line, followed by the BLOCK line and the WIRE line. Nothing describing the channel's own block is written ahead of its alarms. That is what needs fixing. I'll make writeBlock write the channel's own block before it walks its alarms, leaving the alarm output as it is. The alarm's new block number 30 and its kept wire number 13 should stay exactly as they are today.

In this test the channel's own block takes two lines, so the alarm header moves to index 2, BLOCK to 3 and WIRE to 4. The test should pin the alarm text at the new positions, so any change to the alarm output shows up. Checking the contents of lines 0 and 1 probably belongs in its own assertions or test. Other tests that index into writeBlock output probably need the same two-line shift, and I need to look at them.